On the music article detail screen, the like and collect buttons can drift out of step with what is actually shown. If a like, unlike, collect or uncollect request does not succeed, the icon and count stay as they were, but the screen still behaves as if the state flipped. The next tap then sends the opposite action. The local liked/collected state should change only when the icon and count actually update. The request outcomes written by background work should also be reliably visible to the screen, so that taps reflect the real server result.

In the click handler, the `like_view` and `collect_view` cases branch on `isLiked` / `isCollected`. Inside each branch, a nested condition (probably a check of `likeResult`, `collectResult` or `cancelCollectResult` against `SUCCESS_CODE`) guards the UI update: swapping the drawable, adjusting the count text, and bumping `article.upNum` or `article.collectNum`. After the if/else, though, the flag is toggled with `isLiked = !isLiked` or `isCollected = !isCollected` no matter whether that inner condition passed. So a failed request leaves the icon and number untouched while the flag inverts. From then on the button's meaning is reversed relative to what the user sees, and the displayed count can end up off by one in the wrong direction on later taps.

The fix I want is to assign the flag explicitly inside the success block: `true` on the like/collect path and `false` on the cancel path, alongside the other state changes. That ties the flag to exactly the same condition as the drawable and counter. Moving the toggle inside with `!isLiked` would also work, but a literal value is clearer and cannot invert twice. The result fields, and `loadResult` and `publishResult` too, are probably written from worker threads and read on the UI thread. Making them `volatile` gives at least visibility across threads. It does not make the handler wait for the request, so whether the handler waits for the request before reading the result still needs a look.

A test should stub a failing like request and assert that `isLiked`, the icon and the count all stay unchanged, and that a second tap still attempts a like. A matching test on success should assert that all three flip together. The same cases apply to collect and uncollect.